In the step-1 generic view for booking a meeting with the dedicated manager, the default phone and email dropdown listener getters store a new anonymous listener in a local variable only to return it on the next line. This is needless noise. The methods should read cleanly while keeping the same behaviour.

Right now getDropDownPhoneListener and getDropDownEmailListener each build an anonymous PrivHomeDropDownBoxButtonPhones.DropDownPhoneListener or PrivHomeDropDownBoxButtonEmails.DropDownEmailListener. The phonePicked and emailPicked bodies are empty. Each method assigns the listener to a local called listener and then returns it. The variable adds nothing, because it is never read or changed in between. I'll return the anonymous instance directly. A fresh no-op listener still comes back on every call, as the existing comment says, so subclasses that override these hooks see no difference.

I'm not going to cache a single shared instance. That would change the per-call contract the comment describes, and the point here is readability, not allocation. The protected signatures stay the same, so overriding subclasses need no edits. Any test should only confirm that each getter returns a non-null listener and that calling phonePicked or emailPicked with any string, null included, does nothing and throws nothing.